Several names around the game view say something other than what the code does. For example, a call named like a panel reset only refreshes buttons, and a boolean called "completed" really reports whether the level was still running. Rename these so that the names describe the actual behavior, with no change to how the game plays.

In GameView, `endLevel` on the waves controller returns a flag that gates `gameNormallyFinished`. The local that holds it is named `completed`, but it tells whether the level was still running when it ended, so I call it `wasRunning`. `tryBuy` and `addMoney` call `modePanel.resetPanels()`. That method only delegates to `refreshButtons` on the build and research panels, so the name `resetPanels` suggests more than it does. I rename it to `refreshButtons` in ModePanel and update every caller, ResearchPanel included. The `awardBadges` parameter named `level` carries amounts such as money, so it becomes `value`.

This is a rename pass, not a behavior change, so the aim is to keep every call site compiling and the logic identical. Renaming a method keeps all references consistent in a way a comment never could. The same spirit covers nearby files: `getTitle` on DialogPanel becomes `getDismissLabel`, `purchase` becomes `startPlacing`, `session` becomes `log`, and `costs` becomes `buildCosts`. Subclasses that override `getTitle` need the new name too, or the abstract method goes unimplemented. The existing play tests should still pass unchanged apart from the renamed identifiers they use, which shows that behavior is the same.